On the change-password screen, the old password is checked on the device against a copy taken from the user-info response. I want the service to decide whether the old password is right. User info should no longer carry the stored password, and wrong old passwords must still be rejected.

Today ModifyPasswordClickListener first calls GetUserInfo. If the status is above zero, it parses the message with getMsgJsonObject and reads "UserPassword". If that value differs from what was typed, it shows "原密码输入不正确！". That only works while the user-info payload includes the password. There is also an awkward edge: a JSONException is only printed, and the flow then falls through to the modify call without any check. I plan to ask the service instead. I will call appService.login with loginInfo.getUsername(), the typed old password and Dict.CureentUserType, and treat a status of zero or less as a wrong old password. Login already answers exactly that question, so no separate comparison endpoint is needed. The JSON imports then become unused.

Whatever builds the user-info response probably has to stop returning the password, and that still needs a look. In passwordIsChangedOnlyWithTheRightOldOne, I will assert that GetUserInfo("13800000002").getMsg() does not contain "secret2". The existing steps should keep proving that "wrong" is rejected and the right old password is accepted.